The voucher job tests assert on hard-coded English strings such as "Redeemed" and "Vouchers empty message". They break as soon as the real string resources are supplied or translated, even though the screens behave correctly. The assertions should compare against whatever text the app's resources hold for the redeemed label and the empty-list message. That way the tests check behaviour rather than one particular wording, like the other job tests should too.

Right now, in this test file, the voucher list test reads the title and button text of the first voucher. It checks the redeem button's content text against the literal "Redeemed". After the click it waits until the message text equals the literal "Vouchers empty message". The shared helper openVouchersAndScan asserts the same literal before it taps the scan layout. Those literals probably match a placeholder resource set. Any real copy in the resources makes the assertions fail for reasons unrelated to vouchers.

The fix is to resolve the expected text at test time. I'll get an application context through ApplicationProvider.getApplicationContext and call getString on R.string.sc_vouchers_redeemed and R.string.sc_vouchers_empty_message. I'm using fully qualified names inline so I don't have to touch this file's imports. I'm leaving "10 % off your purchase" alone. That is voucher data coming from the server response, not an app resource, so it should stay literal. The same holds for the condition and fine-print texts in the details test. There, only "Redeemed" and "Redeem" switch to sc_vouchers_redeemed and sc_vouchers_redeem.

The same treatment applies to the cart-restore dialog, which needs a quantity string for the persisted-cart count of 1, and to the store-exit message. Separately, pausing ShadowChoreographer for the whole launch probably keeps animations from settling. I'll pause it only inside scan, which needs it for the scanner's 200 ms window, and unpause it in a finally. The tests should still pin down that redeeming empties the list and that isRedeemed(CODE) ends false.